When a rule spawns extra mobs through spawn.count, the followers never get tagged with the override spawn reason. Instead the original mob is re-tagged each time, so it loses its natural reason and the extra mobs have none. Each extra mob should carry the override reason and the original should keep its own, so rules that check spawn reasons behave correctly.

In the Util loop that creates followers for a rule with a count, each new entity is made from the mob's type, and if it is a Mob the code calls mobControl$setMobSpawn with a MobSpawn for Constants.ReasonOverride. That call goes on ((IMob)mob), the original, when it should go on ((IMob)mob2_), the newly created follower. So the leader's recorded reason is overwritten on every iteration and the followers keep whatever default they had. The fix is to point that one call at mob2_. The cast target changes and nothing else does: Util.mobSet and mobControl$addMob already use the right objects.

For the test, firstTickAppliesTheRule already builds a pack of three zombies with spawn.count = 3. I'll extend it to check the spawn reason of every pack member, using the reason helper from SpawnSourcesTest. The expected result is one "NATURAL" and two Constants.ReasonOverride. Sorting the reasons keeps the assertion independent of entity order, and the test doc comment should mention the override reason.